When one of the concurrent payment tasks fails in PaymentController1, its failure is only logged. The response leaves that instruction out, so callers cannot tell the invoice went unprocessed. Each failed instruction should appear in the results with its invoice, amount and error message.

Right now the loop over taskHandles calls get() on each handle and adds that handle's payment results to the response. When get() throws, the catch block logs at SEVERE and moves on. The instruction that handle was processing then has no entry in getPaymentResults(). A client reading the response sees fewer results than instructions, with no reason given, and it probably can't even tell which invoice is missing.

In the catch I'll build a PaymentException. It takes the invoice and amount from the matching PaymentInstruction and uses e.getMessage() as its description, and I add it to the response's results. To find the instruction I rely on the handles having been submitted in the same order as paymentGroup.getPaymentInstruction(), so taskHandles.indexOf(taskHandle) gives the right index. That assumption needs a look at where the handles are created. If one handle ever covers several instructions, or the order differs, the index points to the wrong instruction. indexOf is also a linear scan and matches on equals. An index counter would be cheaper, but the loop is a for-each and the groups are probably small. e.getMessage() can be null for some exceptions, which leaves the description empty. A test should make one task throw and check that exactly one PaymentException appears with that instruction's invoice and amount, while the other tasks' results are still there.